The rowing feedback presenter works out miles itself, dividing metres by a hard-coded 1609.344 in two places: the distance text and the imperial range check. That puts a second copy of the unit logic next to the shared formatting utilities, and the two can drift apart. Rowing distances should be converted the same way as the rest of the app, so the displayed value and the validation always agree.

Right now the display path picks kilometres or miles with a FormatUtils.isMetric() branch and divides by 1000.0 or 1609.344. The validation path, inside its non-metric branch, divides by 1609.344 again. The check then accepts 1.0 to 200.0 miles, or 1.0 to 320.0 km from distance.kilometers. I want both conversions to go through FormatUtils.convertValue with UnitType.DISTANCE, passing distance.meters as a Double. That probably returns km or miles depending on the user's setting, so the display branch can collapse into one call. I still need to confirm that convertValue takes metres as input and handles the metric/imperial choice itself. Otherwise the display would be wrong by a factor.

In the validation I keep the isMetric() guard and the 200/320 bounds as they are, and only swap how miles are computed. The metric bound still uses distance.kilometers. A null distance still leaves the text unchanged. Tests should check that 12345 m reads "12.3" in metric and the matching miles value in imperial. They should also cover the bounds: 0.9 km fails, 1.0 and 320.0 km pass, and 1.0 and 200.0 miles pass.